Text styles are reached through several classes that share the name `TextStyles` but sit in different packages (`theme`, `app.theme`, `app.styles`, `app.ui.theme`, `styles`). It is unclear which one is authoritative, and a screen can end up pointing at a different copy from its neighbours. I want every screen that uses a shared text style to take it from one typography source in the app's theme package. The dashboard settings card is one of these screens. What users see must not change: the same body, title and headline styles must render exactly as they do now.

The dashboard settings card in `DashboardItemContent` draws several paragraphs with `TextComponents.Text`, and each one takes `TextStyles.body()` as its style argument. These are the "البيانات" heading, the note that data is stored only on this device, the hint under the sun-hours slider, and the panel-wattage label built with `Strings.surround`. That `TextStyles` is imported from a bare `theme` package. Other screens import a class of the same name from `app.theme`, `app.styles`, `app.ui.theme` or `styles`. So one concept is reached through five paths, and nothing in the call sites says which one is canonical.

The underlying problem is that the typography has no single home. When a designer changes the body style, someone has to know which `TextStyles` each screen uses. Screens that look related, such as this card, `StartScreenKt` and `StoreSummaryContent`, could quietly drift apart. I want all of them to resolve through one class, `AppTypography` in `app.theme`, next to `AppColors`, which already lives there.

I could keep one of the existing `TextStyles` classes and repoint the others at it. But the name is already overloaded across packages. Keeping it would leave every reader unsure which package an unqualified `TextStyles` refers to. A distinct name in the theme package makes any stray old import easy to spot. I will keep the accessor names as they are (`body()` here; `bodyStyle()`, `titleStyle()`, `headline()`, `Primary()` and `Secondary()` elsewhere). That way each call site changes only its receiver, and the risk of swapping one style for another stays low. Unifying those accessor names is a separate cleanup.

In this file the change is only the import and the four `body()` receivers. Everything else in those calls stays as it is: the long run of default arguments, the composer flags (6 on the string-literal calls, 0 on the wattage label) and the trailing 65534 mask. The slider setup stays the same, including the `derateFactor * 100` percent conversion and the `(int)` truncation of `panelWatts` for the label. I will not touch any of it. The same goes for the skip check on `intValue() & 17`.

Several other files need the same edit: `ProductShareScreen`, `InfoCardContent` (including its `TextStyleSpec.copy` of the body style), `StartScreenKt`, `StoreSummaryContent` and `PriceCardContent`. The comment in `ProductSectionsContent` that mentions where heading styles normally come from also needs updating. Beyond those, probably more screens still import one of the old classes, so I need a project-wide search for each old import path before I consider the move done. Whether the old classes can then be deleted also still needs a look.

For testing, the main thing to pin down is that `AppTypography.body()` returns a style equal to what `body()` returned through the old `theme` import. The same check applies to each other accessor against whichever old class each screen used before. A screenshot or semantics test on the settings card should show the four paragraphs with unchanged font size, weight and colour. A compile-level check that no old `TextStyles` import remains would stop the duplication from creeping back.